When an interstitial bidding request fails, either because the SDK reports an error or because it returns a null ad, the bidding caller never hears about it. The failure only reaches the normal load listener. Bidding requests need to get a bid-failure callback so the auction isn't left waiting.

Right now both failure paths in the `loadInterstitialAd` callback call `mLoadListener.onAdLoadError` directly. The null-ad branch sends code "0" with "广告为空", and `onError` sends the SDK code and message. The comments there even say that a failed bidding request gets nothing through `mBiddingListener`. So during a bid, the error goes to a listener that is probably null or irrelevant, and the bid never resolves. I'll route both paths through `notifyATLoadFail`, which I expect sends the failure to the bidding listener when bidding is active and to the load listener otherwise. That beats adding my own `mBiddingListener` branches at each site, which would duplicate the framework's logic. I still need to confirm its exact behaviour for non-bidding loads.

The test should bid with an SDK error and see "bid fail no fill". It should then bid on a null ad and see "bid fail 广告为空". The earlier non-bid events must stay unchanged.